The order test suite covers the quantity passed from item detail to the submit-order page in a separate single-purpose test. That test duplicates a path the balance-payment flow already walks. The check should live inside that end-to-end order flow so the suite stays lean without losing coverage.

In the order test, the balance-payment case signs in as user "3", buys item "101" with quantity 2, then clicks straight through submit, confirm and the pay password. It never checks what the submit-order page shows. Meanwhile the item-detail tests have a separate case that buys "101" with one quantity increment and asserts "X2" and "¥76" on the submit-order page. That is the same screen this flow passes through. I want to drop that standalone case and assert the count and total right after buy("101", 2) and before btn_submit_order is clicked. Then one flow pins both the display and the payment.

The order test file imports ItemDetailActivity and SubmitOrderActivity from the salon package. I am removing both imports. I expect the file not to use them once these assertions rely on text() lookups, but I still need to check that nothing else in the file references them. The assertions have to run before any click. After btn_submit_order the top activity changes and tv_submit_order_num is probably no longer reachable.